The 2009 berufsauslagen sub-panel for car and motorcycle trips still targets the old shared library API. Log and NumberMath are imported from packages the library no longer uses, and it calls methods that the current versions don't offer. The panel should build and behave as before against the current library: the amount computed from days, km, trips per day and vehicle rate stays the same, and the vehicle combo still offers Auto and Motorrad.

Today PanelBAAutoSub imports com.calbetra.common.Log and com.calbetra.math.NumberMath. It computes the amount as NumberMath.scale applied to nested NumberMath.multiply(days, km) and trips, scaled by multi. It fills the vehicle ComboColumn with addEntry. The sibling panels for 2008 and 2009 move to com.calbetra.util.Log and com.calbetra.calc.NumberMath. There the multiplication becomes multiplyObjects, the rate step becomes multiplyObjectByDouble, and combo entries go in through putEmptyValue. This panel has to follow the same mapping or it won't compile. I'm copying the sibling translation exactly rather than writing a local helper, so the four panels stay uniform.

The order of operations stays as it is: days × km, then × trips, then × multi. The amount is written back with model.setValue into COL_AMOUNT, which re-fires the listener, as the comment above it says. Same inputs must still give the same output, so the recursion settles. I should probably check two things in the new NumberMath. Does multiplyObjectByDouble keep scale's rounding? And how are null or empty cells handled? A test should pin down one known row's amount, for example the 2860 example noted in the 2008 panel. It should also check that the combo lists exactly Auto and Motorrad in that order. The Log import is changed too, though no Log call appears in the parts of this file I'm working on.